When a vector tile request mixes plain type 2 tiles with type 3 or 4 tiles (and other tile types), the tiles that come back get paired with the wrong requested types. A type 2 tile can come back stripped as if it had been asked for as a 3, and later tiles can be misread or the pairing can run past its end. Each returned tile should be shaped exactly as its own request asked, whatever else is in the same request, so that mixed requests from phones give correct tiles.

Today the request loop remembers an original type in requestIndex only for children that it converts to type 2 through change2Vec. Children passed through unchanged leave no entry. In the response loop, index moves forward only when a type 2 answer lines up with a recorded mark or edge tile type. So the list and the answers are out of step as soon as anything but a converted 3 or 4 is in the request. With a type 2 tile ahead of a type 3, the type 2 answer reads the "3" entry and gets processed as a type 3. The real type 3 answer then reads past the end of a one-entry vector.

The fix is to make the list follow request order one for one. I will record child.valueAt(0) for every tile child I add to req, converted or not, and advance index once for every answer, whatever its type. A type 2 answer still takes its recorded type as act. Any other answer keeps act at -1, which processTileNode returns unchanged. This probably depends on navmap sending back one tile per request child, in order. That is worth checking, along with the comments that describe the old pairing.

The test should send a mixed request of a type 2, a type 3 and a type 1243 tile. It should check that the first answer stays type 2 and still has edges, that the second has no edges, and that the third comes back as 1243.